Several UI classes reference Android resources through separate nested-class imports such as R$color, R$id, R$layout and R$dimen instead of the normal R class. This is unidiomatic and hard to read. These classes, including the photo picker row factory, should reference resources the standard way, through R.

Right now the photo picker's row view factory imports com.facebook.R$color. In createRowView it builds a SyncPhotoRowView, sets four columns, and pulls its background from R$color.sync_photo_picker_row_background. The dollar form names the nested color class directly. It probably compiles, but it is not how Android code normally refers to resources. It also spreads into one import per resource type in the classes that use several types. I'll import com.facebook.R and write R.color.sync_photo_picker_row_background instead. That resolves to the same resource and should leave behavior alone.

Doing this in only one file would leave the codebase inconsistent. So the same change goes into the sibling factory under the sync package, FolderPermalinkFragment's adapter, CategoryPhotoRowView, FolderListRowView and FolderPermalinkHeaderRowView. In three of those, the multiple R$ imports collapse into a single R import. I still need to search for any remaining R$ references. A compile check and a quick render of the picker rows should confirm the background color is unchanged.